The custom item views construct hand-written binding classes from loose packages such as `databinding` and `viewbinding`. These classes are not generated from the layouts, so they can drift from the XML. I want each view to use the generated view binding for its layout, so the bindings stay in sync and the duplicate classes can be deleted.

Right now `RecommendationVideoItemView` inflates its layout and looks up four child views one at a time, two ShapeableImageViews and two TextViews. If all four are found, it passes them to the constructor of a hand-written `RecommendationVideoItemBinding` from a bare `databinding` package. That class is not generated from the layout. Its name also does not match the layout-derived name the project's generated bindings use, which is `RecommendationVideoItemViewBinding` under the app's `databinding` package. The same pattern shows up in `MediaInfoItemView`, `VideoQualityItemView`, `MediaDownloadingActionView` and `InputDownloadView`, so I am converting all of them together.

I'll switch the field type and import to the generated class and build it with `bind(this)`, instead of passing views into a constructor. That way the layout remains the only source for which children exist. I'm keeping the existing null-checked lookups in front of the binding, so a missing view still makes the constructor throw as before. In the views that still use `util.ViewFinder`, I'm replacing it with `ViewBindings.findChildViewById`. Callers that read fields off `binding` need checking against the generated field names. A test should inflate each view and confirm its binding exposes the expected children.